The RecommendCollocationController injection adapter is written against short, unclear names: an interface `b`, a linker type `f`, and methods `a(...)` and `b()`. It also uses raw `Binding`, `Provider` and `Set` types. These do not line up with the Dagger runtime API that the rest of the app links against. The adapter should use the standard Dagger member-injection and linking names, with generic types, so it compiles and is recognised by Dagger like the other controller adapters. Behaviour must stay the same: `shop` and `shoppingCart` are filled, then the SireController members.

Today the adapter extends a raw `Binding` and implements `b<RecommendCollocationController>` along with a raw `Provider`. Linking happens in `a(f injectBinder)`, which calls `injectBinder.a(...)` three times to get bindings for Shop, ShoppingCart and the `members/` binding of SireController. Dependencies are reported by `a(Set, Set)`, which only fills the members set. There is a public `get()` that builds the controller and calls `a(result)`. There is also an overridden `b()` that just returns `get()`. Member injection reads each field with `.b()` and hands the object to the parent with `sireControllerBinding.a(object)`.

The root problem is that these single-letter names do not match the Dagger API: `MembersInjector`, `Linker`, `attach`, `requestBinding`, `getDependencies`, `get` and `injectMembers`. A raw `Binding` also loses the type parameter, so `get()` only lines up with `Provider` by accident and carries no `@Override`. I will make the class extend `Binding<RecommendCollocationController>` and implement `MembersInjector<RecommendCollocationController>` and `Provider<RecommendCollocationController>`. Each method gets renamed to its API counterpart, and both sets become `Set<Binding<?>>`. With that, `get()` itself is the provider method and can carry `@Override`.

I could keep `b()` as a forwarding method, as the code currently suggests. But once `get()` is the real override, `b()` has no caller. Its `@Override` would probably fail to compile, since the renamed base type likely no longer declares it. So I drop it instead of keeping a shim. I also inline construction in `get()` rather than adding a separate helper like some sibling adapters have, because this class never had one.

Behaviour has to stay put. The binding keys are unchanged, including the `members/` prefix for SireController and the trailing `false, true` flags on that request. The order of injection is unchanged: `shop`, then `shoppingCart`, then the parent's members through its own binding. The doc comment on `injectMembers` states that order. `getDependencies` still adds all three to the members set and nothing to the get set, because construction uses the no-arg constructor. The casts on the `requestBinding` results remain. They are still unchecked, but they are no worse than before.

The same rename is happening across the other controller adapters, such as NewAddressController, HealthyFileController and MallController. Any adapter left on the old names would probably break linking for its controller, so the rest of the project still needs a look. A test should link the controller through the object graph and check three things. First, `get()` returns a fresh instance on each call, since the binding is not a singleton. Second, `shop` and `shoppingCart` are non-null after injection. Third, a field from SireController is populated too, which shows the `members/` delegation still fires.